The client and networking code refer to Minecraft types and methods by numbered names such as class_304, class_3675.class_307.field_1668 and method_1436. Nobody can tell from these what the code does without looking them up, which makes review and upkeep slow. Everything should use descriptive names instead. Keybinding, tick polling and payload registration must behave exactly as they do now.

Today the client initializer registers a static key binding of type class_304. Its key type is class_3675.class_307.field_1668, its default key is GLFW_KEY_R, and it sits in the "key.categories.resourcelist" category. Every client tick, the initializer loops on method_1436 until it returns false, so several presses collapse into one open request for ClientResourceListLifecycle. Nothing about that behaviour is wrong. The problem is only that these names are unclear, so what the binding does is hidden. I am switching to KeyMapping, InputConstants.Type.KEYSYM and consumeClick. These are the readable counterparts, and the call shapes stay the same. The translation key, the GLFW constant, the category string and the drain loop all stay as they are.

A local alias or wrapper would only add indirection. Renaming across the whole codebase at once is cleaner. The networking registration needs the same treatment: CustomPacketPayload.Type, StreamCodec over RegistryFriendlyByteBuf, and ServerPlayer for the sender. Its generic pairing of type and codec should still fail to compile on a mismatch. The build's mapping setup probably has to change too, so these names resolve; that still needs a look. Any remaining numbered references elsewhere have to go in the same pass, or compilation breaks. A test or manual check should confirm three things. R still opens the resource list. Holding or mashing it yields a single request per tick. Request and reply payloads still round-trip to the same player.